Every remote call in the repository layer repeats the same block by hand. It emits loading, makes the call, and throws the server's message when success is false or null. Then it emits success, turns any exception into an error through handleException, and runs on the IO dispatcher. registerDevice in the app repository is one of these copies. I want all such calls to share one definition of this behaviour, so the copies cannot drift apart and new calls are short to write.

Today registerDevice builds its own flow. It emits Resource.loading() and works out the device id: ANDROID_ID if present, else the stored PREF_DEVICE_ID, else a fresh UUID that it stores. It then calls appService.registerDevice and throws Exception(apiResponse.message) when success.nullAsFalse() is false. After that it emits Resource.success, maps failures with handleException in catch, and applies flowOn(Dispatchers.IO). The category, inventory and quotation repositories have copies of exactly the same sequence. Some of them also write the result into Room before emitting success. I'll pull the sequence into one shared internal function, remoteCallFlow. It takes the suspend call that returns a BaseResponse, plus an optional onSuccess hook so the Room writes still happen between the check and the success emission.

For registerDevice, the whole device-id lookup goes inside the call lambda, and the lambda's last expression is the service response. The lookup then stays after the loading emission, still runs on IO, and any failure reading settings or the cache still turns into handleException's error, as it does now. No onSuccess hook is needed here. Afterwards, some imports in this file may no longer be used, such as nullAsFalse, catch, flowOn or handleException. Other functions in the file still use flow, so I need to check each import before dropping it. A test should pin down the sequence: loading first. Then success when success is true. When success is false or null, an error built from the server's message. The UUID should be stored only when neither ANDROID_ID nor a cached id exists.